The custom title bars in the IM screens, the mailbox conversation list and the chat page, don't come out as the layouts define them. Their size and margins are lost. Both should match the app's other title bars, showing the mailbox or chat title.

In MyConversationListUI.getCustomConversationListTitle, R.layout.bar is inflated with a null parent. With no parent, LayoutInflater ignores the root element's layout_* attributes and the view has no LayoutParams. Whatever height or margins bar.xml sets on its root are probably dropped, so the IM SDK lays the title out with its own defaults. MyChattingPageUI.getCustomTitleView has the same issue with R.layout.chat_title, so I'm fixing both.

The SDK passes no container into these callbacks, and I can't attach the view myself because the SDK adds it to its own hierarchy. So I'll inflate against a throwaway FrameLayout built from the activity, with attachToRoot set to false. That makes the inflater build LayoutParams from the XML but leaves the view detached. The SDK's container can probably convert those params when it adds the view. A test should open the mailbox and check that the title view has LayoutParams and shows the home_mailbox text.